The modify-password screen's data binding class is named RegisterBindingBase. That name points to the registration form, but the class actually holds the modify-password views and a ModifyPasswordViewModel. Readers are misled about which layout the fragment depends on. Other bindings have the same kind of mismatch, such as HomeBinding2 being used for the multiple-factor record screen. The binding types should be named after the screens they serve, and behaviour should stay unchanged.

Today ModifyPasswordFragment casts the incoming ViewDataBinding to RegisterBindingBase in bindData. It then hands that binding to bindBindingWith, which calls setViewModel with a ModifyPasswordViewModel. The abstract class holds btnSubmit, etAccount, etPassword and similar views. Its only implementation, ModifyPasswordBindingImpl, binds a ModifyPasswordViewModel. So the name "Register" is simply wrong, and the doc comment on getLayoutId repeats the wrong name. I am renaming the abstract class to ModifyPasswordBinding rather than adding a second alias type. An alias would leave two names for one thing. A plain rename keeps the constructor's parameter order and the views exactly as they are, and the Impl subclass only needs its extends clause updated.

This fragment then needs its import, the cast in bindData, the bindBindingWith parameter type and the KDoc wording changed. The same pass renames HomeBinding2 to MultipleFactorRecordBinding in MultipleFactorRecordFragment, including the cast where it reads viewModel!!.multipleFactorRecords. Any other references to the old names, and any layout or generated mapping that picks the Impl class, still need a look so that nothing points at the removed names. A test should inflate the modify-password layout and confirm the binding is a ModifyPasswordBinding, so the cast in bindData succeeds and setViewModel takes the view model.